An interrupted or still-running ad APK download currently leaves a partial file at the final APK path, so it can look like a complete package. Until the download finishes, the real path should only ever hold a whole file. Progress reporting also crashes when the server gives no total size.

Right now the download from mDownloadUrl writes directly to savePath. While bytes are still arriving, or after a failure, a truncated file sits where apkFile points, and anything that checks for that file can take it as a finished package. I'll download to savePath plus ".tmp" instead. In onSuccess I'll rename responseInfo.result to apkFile, and only then will result point at apkFile. If renameTo fails, result stays as the temp file, so the rest of the success path still gets a file that exists. I'd like a check to see whether an old file already sitting at apkFile blocks the rename on some devices. Deleting it first is probably worth considering.

In onLoading, the percent is worked out as 100 * current / total. When the server sends no length, total is zero or negative, and a zero total makes that division throw an ArithmeticException. I'll report 0 whenever total isn't positive. Tests should cover three things: apkFile never exists before success, the rename happens on success, and total of 0 doesn't crash.